The income records fragment drives its pull-to-refresh layout and list adapter through cryptic single-letter methods (r0, D, y, a0). That makes the refresh, load-more and data-binding logic hard to read and maintain. These calls should use clearly named, readable APIs, with no change in behaviour.

Today handleRefreshState and handleLoadMoreState call r0 with both booleans when the first flag is set. Otherwise they call D or y, and the refresh path also clears isRefreshing. The records handler pushes data through adapter.a0. Nobody can tell from these names what each call does. I'll switch them to names that state their purpose: finish with the two flags, finishRefresh, finishLoadMore, and assigning the adapter's models property. The control flow stays identical, including the isNullOrEmpty guard, showSuccess, and the onIncomeRecordLoaded callback.

This only compiles if the refresh layout type behind binding.a and the adapter class expose those names. That lives elsewhere and still needs a look, and other callers of r0, D, y or a0 probably need the same update. I'm not renaming binding.a or binding.c here, to keep the scope tight. A test should check that a refresh result with the first flag false finishes the refresh and resets isRefreshing, and that non-empty records reach the adapter.